When the card list emitted to the message board holds no card matching the current card id, the toolbar subtitle shows the literal text "null" and the carousel is asked to scroll to an invalid position. The subtitle should be blank and no scroll should happen.

In the emitter, newIndex comes from searching the list for the item whose id equals activity.cardId. newItem is then list.getOrNull(newIndex), so it is null whenever no card matches or the list is empty. Right now the subtitle is set to newItem?.id.toString(). The safe call returns null, and toString() on a null value gives the string "null", which ends up on screen. After that, smoothScrollToPosition(newIndex) runs no matter what. When there is no match, newIndex is probably -1 from an indexOfFirst-style lookup, and a negative position is not a valid target for the RecyclerView.

I'll make toString a safe call and add orEmpty(), so a missing item leaves the subtitle blank instead of showing "null". I'll also run the scroll only when newIndex >= 0. I'll keep setSelectedPosition(newIndex) and applyCarouselScale unchanged, since the adapter probably treats -1 as "nothing selected", though I should check that. A test should emit an empty list and a list with no matching id, then assert the subtitle is empty and that no scroll happens.